When anything goes wrong inside a download worker, such as a listener throwing an exception, the worker logs "crashed" and stops for good. The item it was handling stays listed as in progress, nobody is told it failed, and the pool loses a worker each time. Such errors should instead end just that download as failed, release it, notify listeners, and leave the worker running.

Right now the catch of Throwable at the end of the worker's run only logs. The item variable lives inside the try, so the handler cannot reach it. It stays in currentDownloads, so isDownloading keeps reporting it. Its streams are never closed, and because the worker never calls executor.execute(this) again, the pool quietly shrinks. Listener exceptions are a likely trigger. The listeners field is a plain ArrayList that worker threads iterate while other threads add or remove listeners, so a ConcurrentModificationException can kill a worker by itself. I'm making that list a CopyOnWriteArrayList, which fits a list that is rarely changed and read often.

For recovery, I move the item declaration above the try so the handler can see it. I only act when item is non-null and currentDownloads.remove(item) succeeds. If getItem itself throws, for instance on an interrupt, there is no item and the worker still just ends. If a cancel already removed the item, we avoid a second close and a second notification. Otherwise I close the item, fire a failed event wrapping the Throwable in an Exception, and queue the worker again. DownloadItem.close now also closes the plain output stream, so the file handle really is released. A test should have a listener throw during a download and check three things: a failure is reported, isDownloading turns false, and a later queued item still gets downloaded.